Our activities still cast the results of findViewById to their view types, such as LineChart and Toolbar, even though the method is now generic and returns the right type on its own. These casts are redundant noise across the app. We want them gone for cleaner, lint-free code.

In the elevation chart screen, onCreate still wraps two lookups in explicit casts: the chart is obtained as (LineChart) findViewById(R.id.chart1), and the toolbar as (Toolbar) findViewById(R.id.tool_bar). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, so the IDE and lint flag them. Dropping them changes no behaviour. The inferred type is the same, and a mismatched view id would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities that do these lookups, including the elevation list, calculator, places, and fragment activities. That keeps the style consistent. None of this needs new tests. The build compiling, and the screens still inflating their toolbar and chart as before, is the whole check.